The step-count screen has unclear names that make it hard to read. The intent for starting and stopping the step counter service is called `intent2`, which says nothing about what it is for. The helper that zeroes small linear-acceleration readings is called `getValue`, and the one that scales pressure is called `PressureGetValue`, which is oddly capitalised and hides what it does. I want these renamed so each name says its purpose, with no change to behaviour. That way anyone reading the sensor handling or the start/stop logic can follow it without tracing through each helper.

In `onClick`, one intent targeting `StepCounterService` is built before the switch. It is passed to `startService` in the start branch and to `stopService` in the stop branch. Its name, `intent2`, implies a first intent that doesn't exist and hides that this is the service intent. I'll call it `serviceIntent`. The change is local to the method, so no other code is involved.

The two float helpers need the same treatment. `getValue` returns 0 when the absolute value is below 0.9 and returns the input otherwise. In effect it is a dead-zone filter, and its only visible use is for the three linear-acceleration axes, so `filterNoise` describes it. `PressureGetValue` divides by 1012 and truncates to an int, and it breaks Java method naming. `scalePressure` fits it better. I'll keep the bodies exactly as they are, including the truncation and the 0.9 threshold. This is a pure rename, and changing arithmetic here would silently move the chart values. I'm also leaving the existing misspelled `x_linear_accelleration` fields alone to keep the change focused.

Both helpers are public, so other classes may call them by their old names. Before renaming, I need to search the project for `getValue` and `PressureGetValue`. `getValue` is a common name, so I have to separate real calls to this method from unrelated methods with the same name on other types. Any true external callers get updated together with this file. The alternative would be keeping deprecated forwarding methods, but the helpers look internal, so I'd rather update callers than leave aliases behind. The Chinese comment above the noise filter already describes the dead-zone behaviour and can stay. The inline pressure comment also still matches.

Since behaviour doesn't change, a small unit test is enough to pin it down. It should check that `filterNoise` returns 0 for inputs like 0.5 and -0.89 and returns the input unchanged beyond 0.9 in magnitude. It should also check that `scalePressure` returns the truncated quotient, for example 1 for a typical pressure of 1013. Then a build confirms that no stale references to the old names remain.